JiffyUtils has drifted into a grab bag. Alongside its date and trigger helpers it carries a reflection-based routine that pushes animated values into arbitrary view setters. That routine ties the utility class to the motion and view-fallback packages for no reason the rest of the class needs. Separately, trigger serialization reaches straight into ContentUriTrigger's fields instead of going through its accessors, which makes it brittle against changes to that class. I want the unrelated animation code and its dependencies out of this class. Trigger serialization should go through the public accessors, and the bytes it writes must stay exactly the same.

Right now JiffyUtils.animateProperty takes a PropertyValues, a View and a float array, and builds a setter name as "set" plus the property name. It switches on Checks.typeOf of the property type. For codes 0, 1, 5 and 6 it calls an int, float, boolean or float setter using fArr[0]; the boolean case tests fArr[0] > 0.5f. Codes 2 and 3 gamma-encode the first three entries, scale alpha linearly and pack everything as ARGB, passing either an int or a ColorDrawable. Code 4 throws a RuntimeException about interpolating strings, and any other code does nothing. NoSuchMethodException and IllegalAccessException call ViewFallbacks.reportViewError and print the stack trace. InvocationTargetException only prints it.

None of that has anything to do with what the rest of JiffyUtils does. It is the only reason the class imports motion.PropertyValues and eventloop.ViewFallbacks. So I'm deleting the method outright rather than trying to tidy its nested type dispatch in place. Moving it would only make sense if something still calls it, so before deleting I need to search the project for references to JiffyUtils.animateProperty. If a caller turns up, the routine belongs beside the motion code, not back in this class. Once the method goes, the PropertyValues and ViewFallbacks imports go with it.

Some other imports probably served only this method: Method, InvocationTargetException, Drawable, ColorDrawable and View. Each still needs a look before I drop it, because other parts of the file may use them. The same goes for the clampByte helper. I must not remove it just because this caller disappears; I'll check whether anything else in the file still uses it.

The second part is serializeTriggers. It writes the set size as an int, then for each ContentUriTrigger it writes the URI's string form with writeUTF and the descendants flag with writeBoolean. Today it reads next.uri and next.triggersForDescendants directly. ContentUriTrigger exposes getUri() and getTriggersForDescendants(), so the loop should call those instead. That way it stops depending on how the class stores its state. The write order, the types written and the empty-set path stay as they are. The existing comment says an empty set produces zero bytes with no stream header, and that deserializeTriggers relies on this, so I leave that branch alone. The error path, where a Throwable is routed through CloseableKt.closeFinally, also stays untouched.

Edge cases are few. An empty set must still come out as a zero-length array. Triggers with descendants set true and false must both round-trip. A URI with non-ASCII characters should survive writeUTF the same way it did before, since the string I get from getUri().toString() is the same string. I should also confirm that the accessors return exactly what the fields held, with no normalization of the URI. Otherwise stored trigger blobs written before this change could stop matching.

A test should pin serializeTriggers down byte for byte. The empty set must give an empty array. A small set must round-trip through deserializeTriggers back to equal triggers, with the URI string and descendants flag preserved. Ideally I'd also compare the output against bytes captured before the change for a fixed input. For the removal, the check is simply that the project compiles with no remaining reference to animateProperty, PropertyValues or ViewFallbacks from this class.